Activities set up their status bar through StatusBarUtil methods called a, c and e. From a call site nobody can tell what each one does. The calls should use descriptive names for setting the color, switching to light mode and making the bar translucent. This keeps the status bar setup readable and easy to maintain.

Today initStatusBar in BulkOperationActivity checks for API level M or higher. On those versions it calls StatusBarUtil.a with the white base color and a value of 1, then calls StatusBarUtil.c. On older versions it calls StatusBarUtil.e with 0x44. It is unclear why these single-letter names exist. Going by how they are used, they set the bar color, turn on light mode so the bar content reads dark on white, and apply translucency. Many other activities use the same calls, including GroupDetailsActivity, GroupingActivity, AddressBookActivity and the editor activities.

I will rename the calls to setColor, setLightMode and setTranslucent. I am not wrapping them in a new helper on the base activity. This keeps each call site's arguments and branch logic the same, and the rename stays mechanical. The same rename has to go through StatusBarUtil and every caller, or the build breaks. A compile check plus a visual check on devices above and below API M should confirm nothing changed.